On a service provider's info page, the list of that provider's services (each row shows the service name and price) does nothing when tapped. Users can see a service such as "空调维修" but can't open it. Tapping a row should open that service's detail page, the same detail screen used elsewhere, showing the right title and contact information. Without this the provider page is a dead end, and users have to find the service some other way.

Right now the activity builds an ArrayAdapter of plain strings. In the product-loading handler it clears the adapter, walks the returned ProductMeta data up to maxProductShow(), and adds "name  price" text for each. The ListView gets the adapter and no click listener. The ProductMeta objects are thrown away once the text is built, so even with a listener there is nothing to tell which product a row stands for.

I could replace the ArrayAdapter with a custom adapter over ProductMeta. That is more churn than needed, though, because the string adapter already renders the rows the way we want. Instead I'll keep a parallel list of the ProductMeta shown. It is cleared at the same moment as the adapter and filled in the same loop, so position i in the adapter matches listed.get(i). The maxProductShow() cap applies to both, and a null data list leaves both empty. The click listener on the ListView then looks up the product by position and calls ServiceDetailInfoActivity.start with the activity, the product, and product.getProduct_id(). I still need to check that this start signature exists and is what other entry points use. One thing to keep in mind: the ListView might have header views, which would shift positions. I should confirm that it doesn't.

A test should open the services screen and tap a provider such as "快修师傅". It should check that the provider activity shows "空调维修" in list_items, then tap that row. Then it should assert that a ServiceDetailInfoActivity opens with header_title "空调维修" and that the provider's phone number appears on the page.